The 3D graph paper code, and a couple of other chart classes, carry local variables that are declared and never used. Examples are `spare` in the y- and z-axis setup, a `bound` flag in the tick-pace helpers, and unused font-metric and coordinate locals elsewhere. They trigger compiler and IDE warnings and make readers think they matter. I want these dead locals gone, with the axis and tick-pace behaviour left unchanged.

In graph3DPaper, the y-axis setup and `setZaxis` each declare a `spare` float next to the coordinates they really use, and nothing in those methods reads it. `incTickpace` and `roundTickpace` are less obvious. Their loop condition is the assignment `bound=(inc?pace>=10:pace<1)`, so `bound` is written on every pass but never read after that. The loop is driven only by the boolean value of the expression. I can drop `bound` from the declaration and use the bare conditional as the loop condition. The number of iterations and the scaling of `pace` stay exactly the same.

I am not touching the loop's known limitation. For zero or negative input with `inc` false, `pace<1` stays true and the loop never ends. That is already documented as a caller precondition, and fixing it is a separate job. The same cleanup applies to unused `fontascent`/`fontdsent` in a `paint` method and unused `x1`/`y1` unboxing in chartUtil. Removing those two `intValue()` calls does remove a cast on `o[0]` and `o[1]`. If those slots ever held something other than an Integer, the ClassCastException would stop. That is probably harmless, but it is worth keeping in mind. A test should check that `incTickpace` and `roundTickpace` return the same values as before for sample inputs above and below 1, and that the code compiles with fewer unused-variable warnings.